When a proxy is configured, PagerDuty event posting is broken. Requests to a plain-http endpoint fail outright, and the configured connect timeout is dropped for proxied connections. Separately, an event missing required fields such as "payload" or "event_action" is quietly turned into a partial body that may still be posted. Proxied sends should work for any URL scheme and honour the timeout, and malformed events should fail instead of being sent.

In sendhttpPostrequest I open a direct connection and apply connectiontimeoutinMillis to it. Only afterwards, when systemProxy is set, do I reopen through the proxy and cast the result to HttpsURLConnection. That order causes two faults. The proxied connection replaces the one that got the timeout, so the timeout is lost. The cast throws for an http URL. The fix is to open through the proxy first, keep the result as a plain URLConnection, and only then set the timeout. I'd rather do that than add a scheme check around the cast, because nothing after that point needs anything HTTPS-specific. The HttpsURLConnection import then goes away. The direct openConnection call still runs even when a proxy is set, and its result is discarded.

In the body builder, the catch prints the stack trace and returns whatever bodyMap holds so far, which can be a payload without routing_key. Rethrowing means nothing gets posted. Callers, and the method's throws clause, probably need a look so the exception reaches a sensible place. For the test, I'll send to an unresolvable http host through an HTTP Proxy pointed at the local test server and expect the normal reply.